The trade entrust pages override lifecycle and submit hooks under names that no longer match their base class. SHFractionSellPage overrides setupViews and sendAmountEntrust, so its sell setup and fraction-amount order may never run. Its overrides should line up with the shared base-class hooks again.

SHFractionSellPage extends TradeStockEntrustSellPage. It currently overrides setupViews, which calls super.setupViews and then sets entrust_bs to "2" for sell. It also overrides sendAmountEntrust, which sets entrustFunctionId to 7764 and builds an EntrustAmountRequest. The base sell page now overrides initViews instead of setupDirection, and the sibling SH buy and sell pages and HK sell pages are being moved to initViews and submit. The likely cause is a rename in the base class that left this page's names stale. If the base no longer declares them, @Override will not compile. If stale copies remain, the page's sell defaults and fraction order would probably be skipped silently. I will rename the two methods and keep their bodies as they are. I prefer this to adding adapter methods in the base, which would keep two names for one hook.

Something else to check is whether initViews in the base sell page already sets entrustBsType to "2". If it does, the extra setEntrustBsType("2") here is redundant but does no harm. Some comments still mention sendAmountEntrust and should probably be updated. Any callers of the old names elsewhere still need a look. A test should check that after the page initialises the direction is "2", and that pressing submit on it sends function 7764 with an amount request, not the base entrust.